Umeng analytics never actually runs in the game. The game activity does not initialise the SDK, so the Unity session calls reach an uninitialised agent, and the current test only confirms the "onPause called before onResume" error. Sessions should start properly on resume, using the manifest's app key and channel.

Today `MyUMShareActivity.onCreate` sets `UnityPlayer.currentActivity` and initialises `MyLocation`, but nothing calls `UMConfigure.init`. That means `sendUMengMobclick`, `sendUMengClick` and the rest are talking to an SDK that was never set up. The test has bent itself around that. It pauses before any resume and then asserts on the "onPause called before onResume" warning, so it passes while analytics is effectively dead. The fix is to call `UMConfigure.init(this, UMConfigure.DEVICE_TYPE_PHONE, null)` in `onCreate`. Passing a null secret and letting the SDK read `UMENG_APPKEY` and `UMENG_CHANNEL` from the manifest is simpler than wiring a key through code, and it keeps the key configurable per build. I still need to check that the test manifest declares both entries.

The test should first pin `UMConfigure.getInitStatus()` as true, which proves the activity did the initialisation. After that it should follow the real order: resume, then click, then pause. It should wait on the SDK's worker thread as it does now. The first `MobclickAgent` log should then match "Start new session: " followed by a hex id. I'll use a pattern match rather than an exact string, because the id changes on every run.